Several static settings in AppConfig have names that say nothing about what they control. The falling-particle toggle is called adFlag. The tilt-sensor toggle is called notificationsEnabled. The background list is promoList. The auto-change switch and its interval are isLoading and sortOrder. The chosen images are promoSelected and currentPromoId. Anyone reading the settings code or the tests is misled into thinking these fields deal with ads, notifications or loading state. The fields should be renamed after the features they drive, with no change in behaviour. The settings tests should keep passing and read clearly.

Today the particle checkbox (kind 5 in CheckChangeListener) writes AppConfig.adFlag. FallingScene reads adFlag to decide whether to refresh the near, mid and far layers or dispose them. The sensor checkbox writes notificationsEnabled, and stopTouchEffect reads it to register the SensorTimer handler. updateTimer uses isLoading as the auto-change switch and sortOrder as the interval in minutes, multiplied by 60 to get seconds. The two methods call each other based on these flags. The loaded backgrounds sit in promoList, which a helper indexes by "pN" ids. None of these names match what the fields mean, which is the whole problem. The logic itself is fine.

I'm renaming the fields themselves rather than adding well-named accessors on top of them. Accessors would leave both names alive, and the bare static fields are written directly from listeners and tests anyway. The new names are fallingEnabled, sensorEnabled, backgroundList, autoChangeEnabled, autoChangeMinutes, wallpaperImage and lockScreenImage. Default values stay as they are: fallingEnabled true, autoChangeEnabled false, autoChangeMinutes 1, both image fields "p1". The comments in FallingScene and in the promo-index helper talk about these fields, so they need updating too, or they will describe names that no longer exist.

Every reader and writer has to move together. That includes CheckChangeListener, FallingScene and the index helper. It also includes the tests: SettingsTest's defaults() and its assertions on the two checkboxes, plus the idleUntil waits in SettingsTest, AppStartTest and MoreAppsTest that poll for three entries in the list. Other callers such as preference loading probably reference these fields as well and still need a search. The existing tests already pin the behaviour. Clicking cb_enable_particle must clear fallingEnabled and dispose fallingNear. Toggling cb_sensor must flip sensorEnabled and start or stop the tilt drift of fallingNear.x. The home_sensor button must show the box as checked when sensorEnabled is true.